When a question has no solution, answering it should still mark the chosen option green, and the solution area should stay out of sight. Today nothing checks this. An empty or visible solution block after a correct answer looks broken to a student working through a quiz.

The existing quiz test covers one case. A wrong pick on the second page turns op1 red and reveals op2 green. The choice is read back through utill.getAns and replayed on the next visit. Nothing covers a question that carries no solution text. I expect the adapter to show txtSol or txtSolKatex once an option is clicked, and it probably does this even when the solution string is empty. The fixture behind questions("e1") probably has a third question without a solution, and that still needs a check.

I am folding this into the same test rather than writing a new one. It reuses the same details and pages, and the name says what is covered. On the third page the test clicks op3 and asserts that op3 turns GREEN. It also asserts that both txtSol and txtSolKatex stay GONE. The adapter may need a guard so it only shows those views when a solution exists.